Every calendar subclass of Almanac repeats the same code. Each one builds its month-length array with its own loop, and each one copies year, month and day field by field in set(Almanac). Move this shared logic into one place so the calendars stay consistent and new calendars are easier to add. Behaviour must not change.

Right now IslamicCalendar.getDaysPerMonthInYear allocates a 12-slot array and fills slot i with getNumberOfDaysInMonth(y, i + 1). Its set(Almanac) converts the argument through AlmanacConverter.toIslamicCalendar and copies year, month and day one at a time. Persian, IndianCivil, Julian, Hebrew and FrenchRepublican have nearly the same code. The only differences are the month count (13 for French Republican, 12 or 13 for Hebrew depending on isLeapYear) and which converter method they call. I'll add two protected helpers to Almanac. One takes a month count and an IntUnaryOperator that maps a 1-based month to its length, keeping the index-i-holds-month-i+1 layout. The other copies year, month and day from an already-converted Almanac. The converter call stays in each subclass because it is specific to the calendar.

Passing the count in handles Hebrew leap years without a special case. The lambda captures y, which is effectively final, so that is fine. A test should check the arrays for Islamic months (alternating 30/29) and for Hebrew leap and non-leap years, including the length. It should also check that set() gives the same date as before.